In the artist's chat room, the media box button opens on its image tab, but the tab shows none of the room's pictures; an artist cannot browse the photos and videos posted to their own room. The fan side lists them, so the two sides behave differently. The image tab should list the room's images and videos, newest first, and leave out text messages; the audio tab should keep listing voice messages. The artist room's test class also needs a test for this, and each test's screens should be closed when the test ends.

The image tab's types come from `MediaBoxTab.types()` in `MediaPagingViewModel`, and for `IMAGE` that is an empty list. The two stores read that list in opposite ways. The fan store's media queries (`FanDbDataSource` down to `MessageDao_Impl.media`) hard-code `type = 'image' OR type = 'video'` and treat the list as types to leave out, so an empty list means "everything". The artist store, as the comment on `types()` says, treats the list as the types to include. So the artist room's image tab asks for no types and gets nothing back. The audio tab works on the artist side only because it passes `"sound"` explicitly.

I could special-case the artist store so that an empty list means images and videos. That would keep two meanings for one argument, and the next caller could trip over it the same way. I would rather give the list one meaning in both stores: the types to list. Then `types()` returns image and video for the image tab and sound for the audio tab. The fan DAO drops its hard-coded image/video clause in favour of `type IN (...)`. The parameters are renamed from `ignoreTypes` to `types` through `FanDbDataSource`, the DAO interface and its implementation. The fan-store test moves from "ignore video" to "only image" wording, and probably the fan use cases that call these queries need a look so that none still pass an exclusion list. A side effect is that the fan store could now list voice messages too, which the fan settings' voice row can use. I still need to check that the fan store keeps sound messages in the table these queries read.

In `ArtiChatActivityTest`, the only test inlines the sign-up, the `makeArtist` call, the sign-in and the intent that opens `ArtiChatActivity` with the host URI and `chat_room_id` extra. A second test needs the same steps, so I pull them into a sign-in helper that takes the email and returns the artist id, and a room-opening helper that takes the artist id. Each test uses its own email so sign-ups in the same backend cannot collide.

The activities are built with `Robolectric.buildActivity(...).setup()` and never torn down. With two tests in the class, a live activity and its collectors could outlast its test. I keep each `ActivityController` in a list and close them in an `@After` through a shared `closeScreens` helper in testsupport. I need to check whether that helper already exists there or whether I add it.

The new test posts two image messages with thumbnails, one second apart, and then a later text message. It waits for the text to show, presses the top bar's second button (the first is back), and reads the test tags that start with `media:`. It should pin down exactly `media:p-2` then `media:p-1`. That checks that both pictures appear, that the newer one comes first, and that the text message is not in the tab. Waiting for two tags before asserting keeps it from racing the paging load.

Edge cases: the image tab must still include videos, since the tab shows both in the fan store today. Deleted rows stay filtered because the deletedAt clause is untouched. The empty-list case no longer means "all", and with `IN ()` it would match nothing. That is fine as long as no caller passes an empty list, which I should confirm across the use cases.